On the Mine screen, the "History" and "Collect" (favourites) entries do nothing when tapped. Users expect these rows to open their full watch history and their saved favourites. Without that, there is no way to reach those lists from the profile tab. Tapping each entry should open the matching screen.

In MineFragment, the click wiring already covers the user-info block, the settings icon, suggestions, share and avoid, and there is an item-click handler on mRvHistoryAdapter. The mLlHistory and mLlCollect rows get no listener in this block, so tapping them does nothing. The HistoryActivity and CollectActivity screens probably already exist in the activity package and only need to be reached, though I still need to check that they exist and are registered in the manifest.

I'll launch both through mLauncher rather than startActivity, the way settings and login do. The suggestion row uses plain startActivity, but history and collect can change what this fragment shows. For example, deleting history or removing a favourite there could leave the inline history list out of date, so the launcher's result callback is the right place to refresh it. I should confirm what that callback actually reloads. A test should pin down that tapping each row starts the correct activity. It should also check that coming back runs the launcher callback.